The dashboard offer cards (account offer, loan offer, BNPL offer and the BNPL summary view) read the product type and product detail from their view data through the `productTypeAlias` and `detailAlias` properties. These alias names sit alongside the plainly named properties and make it unclear which one is canonical. They also keep the alias accessors alive only for these callers. I want every dashboard card to read `productType` and `detail` directly, with no change in what is drawn: same background and ellipse, same offer badge, same amounts and same bottom button.

Right now the account offer view passes `viewData.productTypeAlias` into `drawBackgroundAndEllipse`. It reaches every dashboard component through `viewData.detailAlias`: `productOfferItem` for the badge and its HTML offer text, and `buttonList2` for the bottom menu button. The loan offer, BNPL offer and BNPL summary views do the same, with `amountItem`, `amountItem2`, `subAmountItem` and `buttonList`. The aliases add a second name for the same data. A reader can't tell which property is authoritative, and any cleanup of the view data class is blocked while callers still depend on the alias spelling.

The fix is a mechanical rename at each call site: `productTypeAlias` becomes `productType` and `detailAlias` becomes `detail`. Everything downstream stays as it is: the `componentValue`/`component`/`dataOrNull` casts, the `firstOrNull()` on the menu list, and the null-safe chains. I considered leaving the aliases and only documenting them, but that keeps the ambiguity. Changing the view data type itself is the real goal, and it only works once no view reads the alias. I assume `productType` and `detail` return exactly what the aliases returned, with the same type and nullability. That still needs a check in the view data class. If `detail` turned out non-null, the `?.` chains would still compile, just with warnings.

Other files that change alongside this one presumably include more dashboard views. I still need to search the whole project for any remaining `productTypeAlias` or `detailAlias` reads, including previews and tests, before the aliases can go. A screenshot or compose test for each offer card should confirm that the background ellipse colour for each product type, the offer badge text, the amount fields and the first menu button all render as they did before.